When the side-effect error handler in ErrorHandlingObserver itself throws, the secondary failure goes to our own ErrorReporter instead of following RxJava's conventions. Fatal JVM errors should propagate immediately. Other failures should reach downstream combined with the original error, consistent with the other internal observers.

Right now, onError runs onErrorHandler.onError.accept(th). If that throws th2, it calls ErrorReporter.report(th2), wraps th and th2 in a CompositeThrowable, and passes that to downstream.onError. Reporting th2 as a side effect is probably wrong here, since th2 already travels downstream inside the composite. The call also does not seem to be a fatal-error check, so a VirtualMachineError or similar would likely be swallowed into the composite. The same internal package is moving its ErrorReporter and ErrorLogger calls to RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, so I'll do the same here with Exceptions.throwIfFatal(th2).

I also need the imports for Exceptions and io.reactivex.rxjava3.core.SingleObserver, which the class implements. The composite construction and the single downstream.onError call stay unchanged. A test should pin down two cases. A handler that throws a RuntimeException gives downstream a CompositeThrowable holding both errors. A handler that throws a fatal error makes it propagate out of onError, and downstream receives nothing.